When loading more transfer records by pulling up on the detail screen, a failed request leaves the screen stuck: if the server response is not successful or the connection times out, the pull-up spinner keeps going, the progress bar stays visible, and the next pull-up skips a page. Pull-up can also finish the refresh early, and the list can be read on the UI thread while new rows are still being added in the background. A failed load should end cleanly and be retryable for the same page, and a successful one should show all rows consistently.

The handler in this fragment shows the scroll view and then, whenever `currentState == PULL_UP`, calls `notifyDataSetChanged` on `mMyRightAdapter` and `mAdapter` and completes the pull-to-refresh. It does this for any message it receives, not just the right-hand result. So a pull-up can be marked complete and the adapters refreshed before the right-side data is ready. I want that branch to run only when `msg.what == RIGHTRESULT`.

The request code has two failure paths that only partly respond. When the response check fails, there is no else branch at all. On `IOException` it shows a timeout toast and stops there. In both cases `mProgressBar` stays visible, `mPullToRefreshScrollView` never gets `onRefreshComplete`, and `currentPageIndex`, which was probably advanced before the request, stays ahead. The next pull-up would then skip a page. I'll add one helper, posted to the UI thread through `UIUtils.postTaskSafely`, that always hides the progress bar. When the state is `PULL_UP`, it also decrements `currentPageIndex`, completes the refresh and makes `mScrollView` visible. Both failure paths will call it, so they can't drift apart. Only the pull-up case rolls back the page index, because a fresh search does not advance it the same way. I still need to confirm where the index is incremented.

`initRightData` and `initLeftData` run on the worker thread. On pull-up they currently append straight into `models` and `leftlList`, and those lists are probably the ones the adapters read on the UI thread. That can expose a half-filled list or cause a concurrent-modification error during layout. Instead I'll build a copy of the existing list, reassign the field to the copy, and append to it, keeping the replace-on-fresh-search behaviour. I still need to check that the `PULL_UP` path in the handler really passes the new `models` and `leftlList` references to the adapters. If it only notifies adapters that hold the old lists, the appended rows won't show.

Tests should cover these cases:
- A pull-up where the response is unsuccessful or throws `IOException`: the spinner stops, the progress bar is gone, and the page index is back to its previous value, so a retry requests the same page.
- A successful pull-up: the refresh completes only on the right-result message, and the left and right halves still have one row per record in the same order.